In leap years the month data's maximum date lands a day early, so 31 December can't be reached or selected. The range for any year should run through the end of 31 December, whether or not the year is a leap year.

MonthsData builds the end of the year by setting YEAR on `max`, then setting DAY_OF_YEAR to `Calendar.getMaximum(DAY_OF_YEAR)`, which is 366. The existing comment relies on that being one past the last day, so the lenient Calendar rolls over to 1 January of the next year. The next step is described as one minute before midnight of the last day, probably by stepping back from that midnight. In a leap year, though, day 366 is 31 December itself. There is no rollover, so the result is 30 December 23:59 and the last day is lost.

I use `max.getActualMaximum(DAY_OF_YEAR) + 1` instead. That gives 366 in a common year and 367 in a leap year, so both roll over to 1 January. It has to be called on `max` after YEAR is set, so the actual maximum is for the right year. Hard-coding a leap-year check would only duplicate what the Calendar already knows. The rollover still depends on the Calendar being lenient, which is the default. Tests should check that maxDate falls on 31 December for both a leap year such as 2024 and a common year such as 2023.